The console object menus and actions write iaik.pkcs.pkcs11.objects.PKCS11Object out in full at every use, in signatures, fields and locals. This makes the code noisy and breaks some signatures across lines. Use the short, imported type name everywhere for readability, with no change in behaviour.

In SecretKeyListMenu, createAction is declared with the fully qualified iaik.pkcs.pkcs11.objects.PKCS11Object, even though the file already imports SecretKey from the same package. The same long name appears in the abstract createAction of AbstractObjectListMenu and in its locals. It also appears in the other list menus, in ObjectSizeAction, TokenObject, DestroyObjectAction and ObjectOperationMenu. There is probably no clash with another type called PKCS11Object in these files, so a plain import of iaik.pkcs.pkcs11.objects.PKCS11Object is enough. A wildcard import of the package would also work, but explicit imports match the style already in use.

This is purely about names. Overrides must still line up with the abstract signature, and they will, since the type is the same. Every subclass of AbstractObjectListMenu gets the same treatment so that none is left inconsistent. I still need to check the files not yet touched for leftover qualified uses. The only check needed is that the project compiles. Behaviour is unchanged, so I add no new test.